Auth key negotiation gets the clock offset wrong and handles retries badly. The round-trip time of the DH parameter request mixes the server-adjusted clock with the local clock. The clock offset is also adopted from the server's reply before that reply has passed its hash check. In the retry loop, a leftover connection from an earlier attempt can be reused or closed by mistake. When the last attempt ends without a key and without an exception, the caller's callback is never told. Timing should be consistent, the offset should only come from verified data, and callers should always get a result.

In the DH request step, `requestTime` comes from `TimeSync.getInstance().getServerTimeMs()`, but `responseTime` comes from `System.currentTimeMillis()`. `dhRequestTime` is their difference, so it measures the round trip minus whatever offset `TimeSync` currently holds. Both ends of the interval need to come from the same local clock, so I read `requestTime` from `System.currentTimeMillis()` too. Later the offset is set from `dhResponseInner.getTimestamp() - serverTime`. That happens right after parsing and before the SHA1 comparison against `hashSum`. If the hashes don't match we throw an `AuthException`, yet the global `TimeSync` has already been changed by a message we then reject. I move the `setOffset` call after the hash check so only a message that passes the check affects the clock. `serverTime` probably depends on the round-trip measurement, so fixing the clock mix matters for the offset as well. I still need to look at how it is computed.

In `authorize`, `connection` is a field that is reassigned on each of the five iterations. If `getShortEndpoint` throws, the field still holds the previous attempt's endpoint, which may already be scheduled for closing. So I reset it to null at the start of each iteration.

The `finally` block starts a thread that sleeps and then calls `connection.close()` on the field. By the time it wakes, the next iteration has probably assigned a new endpoint. The old one leaks and the live one gets closed under the next attempt. Capturing the current value in a final local, `toClose`, before starting the thread ties each close to its own attempt. I should still check what happens when `connection` is null at that point, since the thread would then call close on null.

Also, when an attempt runs to completion without producing a key and without throwing, nothing reports failure on the last iteration. I add an `onError` with an `AuthException` for `i==4` so the callback always gets either success or error.

Tests should check three things. A tampered hash must leave the `TimeSync` offset unchanged. `dhRequestTime` must not depend on the existing offset. Across retries, each delayed close must hit its own endpoint, and a run of five keyless attempts must call `onError` exactly once.